The main activity still goes through an older set of helpers for login and access checks, dialogs, the event bus and local preferences. Neighbouring screens such as the home, mine and cashier pages are moving to one consolidated set of utilities. The activity should use that same set so that all screens agree: events it posts reach the subscribers on those screens, and the preference values it reads and writes are the ones they see. Behaviour must not change, including the stored keys, the defaults and the login, access and ad handling.

MainActivity currently reaches for BizUtils to check login, agent mode, feature access and the blocked-account state. It uses DialogHelper for the unknown-environment tip, the RxBus under app.modules.common.util to post events such as LOGIN_SUCCESS, XIAO_WEI_DIALOG and REFRESH_BUS_MERCHANT, and SpUtils for preferences. The other screens that are being moved drop these older classes for CheckUtils, the DialogManager in app.base.common.util, the RxBus in app.util and SharedPrefs. If this activity keeps posting on a different RxBus, its events probably never reach the fragment subscribers that now listen on the consolidated bus. The same split risk applies to preference reads and writes if the two helpers do not share storage.

I am doing a straight swap of the owners and leaving each call site's logic alone. I considered keeping the old classes as thin forwarders so this file would not need to change. That would still leave two names for one concept and invite new code to use the wrong one, so I rename the references here directly.

For the swap to be a pure rename, the new classes have to offer the same members I use. CheckUtils needs isLogin, checkLogin, isUnknownEnvironment, checkAccess, isAccessBlocked, handleAccessBlocked and isAgentMode. The home fragment calls CheckUtils.isLoggedIn while this file calls isLogin, so I need to check that both exist and mean the same thing. SharedPrefs needs getBooleanOrDefault, getBoolean, getString, getInt, putString, putInt, putLong, putBoolean and saveBitmap. DialogManager needs showTipDialog with the same arguments. I also need to confirm that SharedPrefs writes to the same backing store SpUtils used. Otherwise flags like refresh_user_info, showAtQrcode, saved_url and the CFCA_ per-customer marker would reset after an upgrade, and certificates would be requested again.

handleAdList takes a list of ADList.ListBean. The home fragment's bannerList is already being spelled as com.jalberen.common.bean.ResponseModel.ADList.ListBean, so the ad data probably comes from that common bean. I qualify the parameter the same way rather than switching the file's ResponseModel import. The ad-SDK status loop still uses ResponseModel.AdSdkStatusResp through the existing import, and changing the import could break that.

Every behaviour detail has to survive the move. Only the first ad is used. The stored saved_url is compared against the hash of the trimmed image URL, and ad_bitmap is cleared when they differ. An empty list resets ad_own_kp_status to an empty string and saved_url to 0. The ad SDK statuses default to "2" on every response, and the last matching column wins. logout_timeout falls back to 600000 when the interval is empty, and the session timers are reset only after it is stored. The service tab still needs both the access check and an unblocked account, while the money and mine tabs check access only. None of this logic is touched, only the class that owns each call.

A test should pin down a few things. The LOGIN_SUCCESS repost for an existing session and the XIAO_WEI_DIALOG post should arrive at a subscriber registered on the app.util RxBus. After handleAdList runs, the keys "ad_own_kp_status" and "3" through "6" should hold the first ad's values, and an empty list should leave "" and 0. A preference written before the switch, such as the CFCA_ marker, should still read as true afterward.